The view binding classes in com.tellenex.core.databinding, ViewCouponAchievementBinding among them, do not look like standard Android view bindings. They implement an unclear interface, a_2, and expose the root through a method named a(). Views are looked up through s_2.y, and ids and layouts come from resources.ViewIds / resources.LayoutIds, or res.Id / res.Layout in some classes. Callers that expect the usual androidx ViewBinding contract and getRoot() cannot use these classes, and the names hide what they do. The bindings should follow the standard androidx contract and the module's own R resources, with their behavior unchanged.

Today ViewCouponAchievementBinding implements a_2 and returns rootView from a(). Its bind() gets coupon_prim_bar through s_2.y(view, id), using an id from ViewIds. Its inflate() inflates LayoutIds.view_coupon_achievement detached and then adds the view to viewGroup when attachToParent is set. These names are unclear, and they sit outside the androidx contract that the rest of the code probably expects: ViewBinding with getRoot(), and ViewBindings.findChildViewById. The fix is a straight rename to the standard pieces. The class will implement androidx.viewbinding.ViewBinding, a() becomes getRoot(), s_2.y becomes ViewBindings.findChildViewById, and the id and layout references move to com.tellenex.core.R. One alternative is to keep a_2 and add getRoot() next to a(). I reject it because two root accessors would keep the unclear interface alive. Matching the framework contract lets generic helpers work with these classes directly.

The control flow stays exactly as it is. A missing child still goes to the existing failure path. The ClassCastException on a root that is not a ConstraintLayout remains. Inflation still passes false for attach, and a null viewGroup with attachToParent true still throws NullPointerException. Those are existing behaviors I am not touching here. The swap is only correct if R.id.coupon_prim_bar and R.layout.view_coupon_achievement refer to the same resources the old ViewIds and LayoutIds constants did. That needs checking against the layout XML.

The same rewrite has to happen across the sibling bindings: ViewButtonSbpBinding, ViewCouponCoinsBinding, VhGiftBinding, VhShimmerDialogBinding and others. It also covers those that imported res.Id and res.Layout. Every caller of a() needs to move to getRoot(). I still need to look at whether a_2, s_2 and the old resource classes have any remaining users before removing them. A test should inflate view_coupon_achievement and check that getRoot() is the ConstraintLayout root and that couponPrimBar is non-null. It should also check that bind() on a view without coupon_prim_bar fails the same way it does now.